The ad managers and other callers reach app-wide state (main handler, current activity, application, foreground flag) through a helper with cryptic names like c_2.e() and c_2.h(). Call sites are unreadable and easy to misuse. Callers should use self-describing accessors instead, with behavior unchanged.

In InterstitialAdManager, the retry path schedules retryRunnable with c_2.e().postDelayed. The delay is 2 raised to retryCount seconds, with retryCount clamped to 9. The setup path calls createAndLoad(c_2.h()). AppUtils shows what these letters mean: e() is the main Handler, h() the current Activity, d() the Application and f() the foreground check. Nothing at the call site says that, so a reader has to cross-reference it each time. I could route callers through AppUtils, but the accessor class itself should carry the meaning. So I'm renaming it to AppGlobals with getMainHandler, getCurrentActivity, getApplication and isForeground, and AppUtils becomes a thin pass-through.

This is a rename only. Backoff timing, the retry cap and load order stay as they are. The same substitution has to land in RewardedAdManager, BannerAdManager, JsBridge, AdRevenueTracker, DialogManager and FrequencyCapper. FrequencyCapper also moves from l_2.a to DebugLogger.info. Other references to c_2 probably remain and still need a search. The build is the main test: no c_2 reference may remain. A check that retry posts on the main looper with the same delay would pin behavior.